The city lookup DAO, and the currency, offer-type, amenity and attribute DAOs beside it, make their Realm calls through single-letter methods such as `a` and `b` whose meaning is unclear. They probably do not build against the Realm and RxJava versions the project uses. CityDao also imports `CityRepository2` from a `city` package, but the domain now uses `cities`. Lookup data needs to be stored, queried, filtered by state and cleared through the normal Realm API. Until the data layer builds and behaves correctly, the app cannot cache cities and other reference data locally.

CityDao keeps a cacheMap in front of Realm. getById checks the cache first and otherwise runs a single-record query on `cityId`. getAll returns a copy of the cached values if the cache has any, and otherwise loads every CityRealmModel, maps it and caches it. addAll writes the mapped list inside a transaction. deleteAll fetches all rows and removes them inside a transaction. getCitiesByStateId always queries Realm and never uses the cache. Every one of these Realm calls except `where` goes through an unclear `a` or `b`, so the intent lives only in the call shapes. The import of `sd.aqar.domain.city.CityRepository2` also no longer matches the domain package, which is now `cities`.

I am mapping each call to the Realm method it has to be. The single lookup becomes `where(...).equalTo("cityId", ...).findFirst()`. Whole-table reads become `findAll()`, and the state filter becomes `equalTo("stateId", ...)`. The transaction wrapper becomes `executeTransaction`, and the clear becomes `deleteAllFromRealm()` on the fetched results. For the insert I am using `copyToRealmOrUpdate` rather than plain `copyToRealm`, because lookup lists are probably re-synced and a second `addAll` with the same ids should update rows instead of failing. That only works if CityRealmModel has a primary key, so I need to confirm it does. Around the Realm calls I keep the cache handling and the `Observable.just` returns as they are.

For edge cases: `findFirst` can return null, and the existing comment says the mapper already returns null for that. deleteAll fetches its results outside the transaction and deletes them inside it, and the cache is cleared only after the transaction, which is what lets the next getAll reload. The same mapping applies to CurrencyDao, OfferTypeDao, AmenityDao and AttributeLookupDao. Their id-array lookups need `in(...)`, their `Observable.a` calls become `Observable.just`, and CurrencyDao's import moves to `currencies`.

Tests should check the following:
- getById for an unknown id returns null.
- Calling addAll twice with overlapping ids does not throw and leaves one row per id.
- After deleteAll, getAll returns an empty list.
- getCitiesByStateId returns only cities whose `stateId` matches.